The helper in androidx.core.util that user-detail and list code calls for the logged-in user, the login state and the top activity is named e00. That name says nothing about what it does, so every call site in UserDetailHeader and its neighbours is hard to read and review. I want the helper to carry a name that says it manages the current user, used the same way everywhere, with no change in behaviour. Readers should see at a glance where user state comes from.

UserDetailHeader reaches app-wide state through static calls on e00. It calls getTopActivity() to find the activity that starts intents for the chat screen and the edit screen. It calls isLoggedIn() to choose between opening ChatActivity and showing LoginDialog. It calls getUser() to bump the following count after a follow or unfollow, and to check whether the shown profile belongs to the app's own user. Nothing is broken. The problem is that the class name hides its role, and the same opaque name appears in UserItem, UserFragmentHeader, UserNavBar, DynamicDtoItem and probably other places.

I am giving the class a descriptive name, UserManager, and keeping it in the same package with the same static methods. Each file then changes only its import and its call sites. I considered wrapping e00 in a new facade, but that would leave two names for one thing. I also considered injecting the helper, but that would change how these view classes get their dependencies, which is far beyond a rename. Other names in the same package, such as n0, t00 and oOO0O0O, are just as unclear. I am leaving them alone so this change stays focused.

The rename has to cover every reference across the project, including ones in files I have not opened yet. Any I miss will fail to compile, so a full build is the real check. I will also search for reflective or string references to the old name, and for keep rules, because these might need a look too. Behaviour should not change: login gating, follow-count updates and the own-profile check all work as before. A quick test of follow and unfollow on a user's detail page, and of the message button while logged out, would confirm that.